PurposeObserver still casts the purpose fragment's binding to the old PurposeBinding class. The purpose screen's binding now goes by FragmentPurposeBinding, in line with the other fragment bindings. The observer needs to use that class so the code compiles and the summary view still gets each new send-money form input.

Today, when a SendMoneyFormInput arrives, the observer branch casts fragment.getBinding() to PurposeBinding and calls setFormInput on its sendMoneySummaryView. Other fragment bindings are being renamed to the Fragment-prefixed form. For the purpose screen that class is FragmentPurposeBinding. So both the import and the cast here have to follow the rename, or this file no longer compiles against the binding the fragment really holds.

FragmentPurposeBinding calls its quotation sheet bsqView. Rather than edit the observer to read bsqView, I'm having the binding expose a sendMoneySummaryView field that points to the same BottomSheetQuotationView. That keeps this call site unchanged apart from the type name. I still need to check that setFormInput exists on BottomSheetQuotationView, and that the fragment's getBinding really returns this class. A test should show that emitting a form input reaches the bottom sheet's setFormInput without a ClassCastException.